The remote API contract is inconsistent and incomplete. Its response types follow mixed naming schemes (some end in "Response" or "Result", others are bare nouns such as `AccountBean` or `QuestionAnswer2`), which makes the contract hard to read and to match against endpoints. Event submission still uses the older analytics event type, although the interview event model is now the one in use. There is also no way to ask the backend to add a NOM-151 archive for the current session. We want a consistently named contract that uses the interview event type and supports NOM-151 archiving, so callers can rely on it.

The `RemoteApi` interface today mixes several naming schemes for what its methods return. `sendGeolocation` returns `GeolocationResponse`, `processGovernmentValidation` returns `GovernmentValidationResult`, `getInterviewerInfo` returns `InterviewerInfo`, and `processAntifraud` returns `AccountBean`. `getQuestionAndAnswer` returns `QuestionAnswer2`, a name that says nothing about what it holds. Many newer endpoints already use a `Response` prefix, such as `ResponseCreateSession`, `ResponseKyc` and `ResponseFaceLogin`. I'll bring the odd ones into line so the type name says which call it answers: `ResponseGeolocation`, `ResponseGovernmentValidation`, `ResponseRegions`, `ResponseGetCustomerQueuePosition`, `ResponseGetInterviewerInfo`, `ResponseGenerateVideoSelfieUrl`, `ResponseAntifraud`, `ResponseGenerateInterviewCode` and `ResponseVideoSelfieQuestions`.

I'm renaming the beans, not wrapping them. I could keep the old classes and add new ones that extend or delegate to them. That would leave two names for each payload, and the mismatch would stay. A straight rename keeps one type per endpoint.

The method names stay as they are, including `getCustomerInterviewPosition` and `getQuestionAndAnswer`, even where the new return type reads a little differently. Renaming the methods as well would spread the change to every caller for little gain. The return types are where the inconsistency lives.

The event methods need a second change. `sendEvent` and `sendEvents` take `AnalyticsEvent` from the analytics events package. The SDK now models these as `InterviewEvent` in the analytics data package, so both signatures switch to that type. The single-event call still returns `EventResponse` and the batch call still returns `ResponseSuccess`; only the parameter type changes. I'll need to check that every caller building events produces `InterviewEvent` instances. I also need to check that the serialized form sent to the backend is unchanged. If the field names differ between the two classes, the payload could change without any compile error.

The new capability is `addNOM151Archive(String token)`, returning `Observable<AddNOM151ArchiveResponse>`. It follows the same token-in, Observable-out shape as `processAddressStatement` and `generateInterviewCode`. It goes at the end of the interface. The response type keeps the suffix form the feature already uses. I'm not folding it into the `Response*` scheme in this pass, to avoid renaming a type other code may already depend on.

Because this is an interface, the implementing class has to change with it. Its imports already mirror this file's and must swap to the renamed beans and to `InterviewEvent`. It also needs a real implementation of the archive call against the backend service. The Retrofit service definitions probably also reference the old bean names. So do the repositories, use cases and modules that consume these Observables, along with any test doubles or fakes of `RemoteApi`. All of them need updating, and the bean classes themselves need renaming. Gson field mappings on the beans must survive the rename, since serialized names are what matter on the wire.

For tests, I want the project to compile with no references to the old names. I also want at least one deserialization check per renamed bean showing a sample payload still maps correctly. The archive call needs a test that it hits the right endpoint with the token and emits the parsed response. It should also surface errors through the Observable rather than throwing. Finally, a test should confirm that `sendEvents` serializes a list of `InterviewEvent` into the same shape the backend expects.